In the TikTok-style feed, toggling a like from the control that shows the count in `mark` updates the post's data but leaves the card's own heart and like count stale until the card is rebound. Tapping follow can also report the wrong position after the list shifts. Both should stay in sync with what the user sees and does, so the card reflects their action and follow acts on the right item.

Today `onBindViewHolder` sets `holder.tv_like` and the shine button from the bean once, at bind time. The like toggle flips `bean.is_like`, changes `bean.user_like_number`, updates the drawable and text on `mark`, and calls `GetLike` or `GetUnlike`. It never touches `holder.shineButton` or `holder.tv_like`, so the card shows the old state while the model has moved on. I will set the shine button's checked state and the `tv_like` text right next to the `mark` update in both branches, using the same `user_like_number` value. That includes the branch where the count is clamped to 0 on unlike. I prefer this to `notifyItemChanged`. A full rebind would reload the poster screenshot and re-set every listener, and it would probably disturb the video player in the holder.

The follow lambda captures the `position` from bind. If items are inserted or removed above it without a rebind, `FousClick` gets a stale index. Reading `holder.getAdapterPosition()` at click time fixes this. It can return `NO_POSITION` during a pending layout or after removal, and the `FousClick` implementations still need a look to confirm they handle that. The other lambdas are left as they are. Tests should check that after toggling a like, the card's shine button and `tv_like` match `mark`, and that after an insertion above a card, follow reports its current position.